The screen tests each reach for generic helpers through their own module's screen class: product tests go through ProductScreens, customer tests through CustomerScreens. These helpers do things like read a private field of an activity, wait until a condition holds, collect the texts of a view, and sign in. Because each module carries its own copy, the same plumbing is duplicated and can drift apart. We want one shared place for these generic test helpers that every module's screen tests use.

Right now ProductEditActivityTest reaches into the editor through ProductScreens.field to get _productWarehouse and _product. It also waits for the window to close with ProductScreens.waitUntil(editor::isFinishing). Nothing in those calls is specific to products: they are reflection and polling helpers. The VAT group test does the same through CustomerScreens, and other product tests also use ProductScreens.texts and ProductScreens.find. So the generic helpers probably live in two or more module classes. I'm moving the generic ones (field, waitUntil, texts, find, and signIn, which the VAT group test needs) into a shared Screens class in pl.zallatia.android.wapromobile, and pointing the tests at it.

Helpers that really know about products stay in ProductScreens. Those include listView, row and openCard, and LocationEditActivityTest still calls ProductScreens.signIn and close. I'm not forcing everything into one class, because module-specific navigation belongs with its module.

In this file the change is mechanical. I import Screens and replace the two field calls and the waitUntil call. The test itself must keep pinning the same thing: the saved ProductWarehouse picks up the default localisation "B-07" and the result is RESULT_OK. Once the callers are switched, I still need to check whether ProductScreens and CustomerScreens keep their own copies of these helpers or hand off to Screens. The other test files get the same switch.